The withdraw screen's fields and the shared UI helper are being moved to the naming used across the rest of the app: the pay API, the fee result, the fee view, the amount input and the toast-style messages. The amount watcher still uses the old names, so it no longer matches its activity. It should keep its current behaviour under the new names. Typing clears the stale fee, a leading point is rejected with a message, and fee queries are debounced.

Today the watcher's after-text step reads amountEdit again and switches it between the 18 and 14 text styles depending on whether it is empty. The on-change step sets feeResult to null, clears feeText, and shows "请输入正确的数字" through showMessage if the text starts with a point. Otherwise it removes feeQueryRunnable from the handler and posts it again with a 1000 ms delay. The activity's members are becoming feeNumView, amountResult, feeView and checkRunnable. FeeQueryTask2 and SubmitClickListener2 are moving to the same names, and UiEnv's message calls are moving to showToast. The watcher has to follow, or it won't compile.

I could leave the old field names on the activity as aliases, but I'd rather not. The watcher only stays correct if it clears the very field that FeeQueryTask2 sets and SubmitClickListener2 checks before submitting. Two names for one piece of state make it easy for them to drift apart. The same applies to the runnable: the one removed must be the one posted, or the debounce breaks and a burst of edits sends several queries. Whether showToast looks the same to the user as the old showMessage is probably fine, but it still needs a look.

A test should pin down four things. Any edit nulls amountResult and empties feeView. Text with a leading point shows the message and posts no query. Several quick edits leave exactly one pending checkRunnable, which fires after 1000 ms. The text style follows whether feeNumView is empty.